Some helper names in the music controller codebase are confusing. The volume-change broadcast action constant is called `primaryKey`, which says nothing about what it is. The preference readers carry numeric suffixes (`getBoolean2`, `getString3`, `getInt2`), and so does the screen-state check (`isScreenOn2`). Anyone reading the service, activity or tests has to look up what each one means. The wanted outcome is descriptive, unsuffixed names used the same way across the app and its tests, with no change in behaviour.

Today `JHandlerService` builds its `IntentFilter` from `AppConstants.primaryKey` and stores that same value in `serviceAction`. The tests' `pressVolumeTo` helper also broadcasts `AppConstants.primaryKey` to simulate the system's volume-changed action. Preference reads go through `PrefsHelper.getBoolean2`, `getString3` and `getInt2`, and `updateScreenState` calls `MusicControllerUtils.isScreenOn2`. The names are opaque: `primaryKey` sounds like a database or crypto concept, not a broadcast action, and the suffixes suggest there are variants to choose between.

I plan to rename the constant to `volumeChangedAction` and drop the suffixes so the readers become `getBoolean`, `getString` and `getInt`. I'd rather rename these in place than add new names beside the old ones. Keeping both would leave two spellings of the same thing and invite drift. Before dropping the suffixes I still need to check whether plain `getBoolean`/`getString`/`getInt` overloads already exist in `PrefsHelper` with different signatures. The same goes for an existing `isScreenOn` in `MusicControllerUtils`, because a collision there could silently change which method is called. The constant's string value should stay exactly the same, since the filter has to keep matching the real system broadcast.

Every caller has to move together. That includes JHandlerService, activity code and these tests: this test class, `MainServiceTest` and `MainActivityTest`. Probably other callers elsewhere in the app need updating too. The tests themselves pin the behaviour down. Volume broadcasts must still start `MainService` only when notification access is granted and the service isn't already running. Target-player and screen-off preferences written through `prefsChanged` must read back the same values through the renamed readers. If the suite passes unchanged apart from the names, the rename is sound.